The panel-stack types in the `views.possess` package have unclear names: `NeoPossess`, `NeoPossessHooker` and `NeoPossessPiece`. They should get names that say what they are, a container, a host and a panel view. This lets readers of the activities, fragments and tests understand the panel navigation without digging into the implementation.

The login test's `top` helper looks up `R.id.mRootContainer` in the `EnterActivity` as a `NeoPossess`. It then reads `lastViewHolderContentView` to get the topmost panel. It imports `NeoPossess` from `views.possess`. The production types are getting descriptive names. The container becomes `NeoPanelContainer`, the hooker interface becomes `NeoPanelHost`, and the piece becomes `NeoPanelView`. Once that happens, this import and the generic argument in `top` no longer resolve.

The change here is purely a rename. The helper keeps the same id and still reads `lastViewHolderContentView`, so the test's behaviour should not change. Other places need the same treatment: `EnterActivity`, `WebViewActivity`, `TransactActivity`, the fragments, and the third-login and base UI tests. `EnterActivity`'s `super<...>` qualifiers and `addToParent` parameter names also need updating. The layout XML probably names the container's class, so I will check it, because a stale class name there would only fail at inflation. After the rename, the existing login tests should still pass unchanged.